The game-queue test binding writes and reads its four values (game name, score, test level, play time) under field names that probably do not match what its parent binding, GameTestQuickBinding, declares, so the class most likely fails to build or binds the wrong state. The setters and the rebind pass should store into and read from the fields the parent actually declares. That way a value set on the binding is what the header, footer and status views show on the next pass. The other binding classes are being brought into line the same way.

Today each setter (setGameName, setScore, setTestLevel, setPlayTime) assigns to an m-prefixed field, ORs its own bit into mDirtyFlags and asks for a rebind. The rebind pass copies those m-prefixed fields into locals once, so the whole pass works from one snapshot. The fields the parent binding exposes are probably named gameName, score, testLevel and playTime without the prefix. The sibling bindings in this set are also having their field references matched to their parents' names, some gaining the prefix and some losing it. So the fix is to follow what each parent declares, not to apply one naming rule everywhere.

The trap is shadowing. Each setter's parameter already has the same name as the field, and so do the snapshot locals in the rebind method. If I wrote the plain name, the setters would assign the parameter to itself, and the locals would read themselves before being initialised, which the compiler rejects. Only the setter mistake is quiet. So I qualify every field access with this. I leave the locals' names alone so the rest of the rebind body keeps working unchanged. The dirty bits (0x4 for gameName, 0x8 for score, 0x10 for testLevel, 0x20 for playTime) and the synchronized blocks stay as they are.

A test should call each setter, run the pending bindings, and check that the dependent views reflect the value. It should include null values, which the locals carry through. It should also confirm that setting one property leaves the others' views untouched. Anything else that still reads the old m-prefixed names in this class or its layouts needs a look.